The view-binding classes and the advert fragment look up view ids through `R.IdRes2` instead of the standard `R.id` class. They should resolve ids through `R.id` so the bindings and click handling refer to the real view ids and keep building and working.

In MsdkAdPauseTwoDefaultBinding, the bind method looks up only the two buttons inside the labelled missingId block. It assigns id from R.IdRes2.msdk_ad_btn_1, then from R.IdRes2.msdk_ad_btn_2, and breaks out on the first null so the exception can name that id. It is unclear what R.IdRes2 is. The ids for layout views normally live in R.id, and the lookups should come from there. The lookup order, the null checks and the break behaviour stay exactly as they are. Only the source of the constant changes.

The same pattern runs through the other binding classes, which cover middle_content, the button ids, msdk_ad_titleLine, v_line and others. AdvertView's onViewClick compares view.getId() against R.IdRes2.adv_skip, so that has to move to R.id.adv_skip as well. I'd rather switch every reference to R.id than keep R.IdRes2 alive as an alias. I still need to search the project for any remaining IdRes2 uses. A test should inflate each layout and check that bind succeeds and that a missing button still throws, naming msdk_ad_btn_1 before msdk_ad_btn_2.